On the phone verification screen, the dialogs are backwards. When a code is resent successfully, the user is told the phone number is invalid. When the send fails while the network is up, the user is told a code was sent. Each outcome should show its own message so users are not misled.

In PhoneVerificationFragment, the send-code callbacks show the wrong dialog. The failure branch hides loadingOverlay, checks AppUtils.NetworkHelper.isNetworkAvailable, and if online shows codeSentDialog. The onSuccess branch shows phoneInvalidDialog. The dialog references are simply crossed. The fix is to swap them: on failure with the network up, show phoneInvalidDialog; on success, show codeSentDialog. I keep the same null and isShowing guards in both places. The offline path still shows noNetworkDialog.

I'm not renaming or merging the dialogs into one parameterised dialog. That would be a bigger refactor than a crossed wire needs.

A test should tap "Resend code" and wait for a showing dialog. It should check that the dialog's text is the phone_sent string, dismiss it, and then check that a second SMS exists and that its code confirms. A failing-send case, expecting the invalid-phone dialog, would be worth adding too.